The data-binding class for the update button overrides its base class with methods named h(), c() and b(). From the names alone, nobody can tell that these are the framework's invalidate, pending-check and execute hooks. That makes the class hard to read and to keep consistent with the other binding classes, which use the standard names. I want it expressed in the framework's own vocabulary.

Right now UpdateButtonBinding's constructor calls h(). Under the lock, h() sets mDirtyFlags to 1, and after releasing it calls e(). c() returns true while the flags are nonzero. b() reads and clears the flags under one lock. Comparing against the base class, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other layout bindings in the package use those names, so this one should too. I'll rename h() to invalidateAll() and mark it @Override, and rename c() to hasPendingBindings() and b() to executeBindings(). Calls to e() become requestRebind(). The comments about the dirty mark and the read-and-reset under one lock still hold; they just need to use the new names.

The logic must not change. The constructor still marks the binding dirty before requesting a rebind. A mark made after executeBindings has cleared the flags must stay pending for the next pass. AbstractUpdateButtonBinding and any callers of the old short names probably need checking so nothing keeps calling h, c, b or e. A test should check two things. First, hasPendingBindings() is true right after construction. Second, it turns false once executeBindings() runs.